The list screens start a reload in inconsistent ways: this store-house fragment calls autoRefresh, while sibling screens use startRefresh, refreshData or bindRefreshLayout. Opening, refreshing and adding an item should all reload from the first page exactly as pull-to-refresh does.

Right now the fragment calls showLoading() and then autoRefresh(refreshLayout) in three places: at the end of setup, in refreshListener.onChanged, and in the branch where, per its comment, a new item is not inserted locally and the list reloads from the first page. autoRefresh probably goes through the refresh layout's own trigger instead of running the same path as a user pull, so the first-page reset and the loading indicator may not behave the same. The other list screens are moving to onRefresh(refreshLayout) as well, and the stop helpers are being unified onto stopRefreshOrLoading, so I'll use onRefresh here too and keep showLoading() in front of it.

onRefresh presumably resets to the first page and replaces the data instead of appending. That is what the add-item branch depends on. I still need to check it against the base class. A test should fire each of the three triggers and check that a first-page request goes out, that the list is replaced, and that loading ends on both success and failure.